Across the app, screens switch their MultiStateView between loading, error, empty and content by passing bare integers such as 3, 1, 2 and 0. They also fetch the retry target with getView(1). You have to read a comment to know what each number means, and those comments are scattered and inconsistent. In the error-collections fragment, for example, a comment talks about "state 2" and "state 0". Every state switch should say by name which state it means, so the code reads clearly and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

In ErrorCollectionsFragment, loadData() sets the view to 3 and attaches a retry click listener to getView(1). Its succeed callback chooses 2 when the subject list is null, empty or entirely filtered out. Otherwise it chooses 0, after calling ecAdapter.setDatas(data). Its fail callback shows a toast and sets 1. The pull-to-refresh path follows the same pattern: it calls mRecyclerView.refreshComplete() before setting 2, 0 or 1 on the same conditions. The meaning of the numbers lives only in Chinese comments ("加载中", "出错视图") and in English comments that still refer to numbered states.

The problem is readability and fragility, not wrong behaviour. A literal 1 passed to getView and a literal 1 passed to setViewState have to agree, and nothing in the call site shows that they do. MultiStateView probably already exposes named constants for these states; the AnalysisActivity comment spells out the mapping 0 content, 1 error, 2 empty, 3 loading. So the fix is to use MultiStateView.VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT at every call. I could add a local helper or enum in each screen, but that would duplicate what the view already defines and would need its own mapping. Referencing the view's own constants keeps one source of truth.

Edge cases are about keeping the mapping exact. Loading is 3, error is 1, empty is 2 and content is 0. That includes the getView argument, which has to become the error constant, because that view is the retry target. The ordering comment about setting data before showing content stays true. ecAdapter.setDatas(data) still runs before the switch to the content state, so I only reword that comment to drop the number. The same applies to the comment about null, empty and fully filtered lists all ending in the empty state. refreshComplete() stays where it is in the refresh path, before any state change.

The same substitution has to happen wherever the pattern appears: ExamFragment, SingleSubjectDetailsActivity, ProductsDetailsActivity, ExamTransferTextHistory, AnalysisActivity, and probably further screens. Comments that existed only to decode a number ("3: loading", "0: content", the state legend in AnalysisActivity) become redundant and go away. Comments that carry real meaning stay, such as the ones on listener replacement and call ordering. I should still check that the constants' values really are 0 to 3 as the comments claim, and that they are public static on MultiStateView.

A test should pin down that nothing changes in observable behaviour. It should check that the loading state is shown at the start of loadData, and that the error view's click reloads. An empty or fully filtered subject list should give the empty state. Non-empty data should fill the adapter before the content state appears. A failure should give the error state, with refreshComplete called on the refresh path.